The time helpers are still called `TimeUtils2` in both the apnea utils package and the common util package, and the heart module's dialog helper is still `DialogFactory2`. The "2" suffix is a leftover that says nothing about what these classes do, and it makes readers wonder whether an unsuffixed sibling exists. I want every caller in the apnea report code, the chart views and the heart screens to use the plain names `TimeUtils` and `DialogFactory` instead. Hour truncation, date formatting and dialog behaviour must stay exactly the same, so the screens and reports look and act as they do today.

`OsaReportUtils` leans on `TimeUtils2` from `com.study.apnea.utils` through three methods. It calls `truncateToHour` to key apnea counts by clock hour and to find the first and last hour of sleep. It calls `formatHourMinute` to label the start and end of each bar, clipped to the actual sleep start and end. It calls `formatTime` with "MM/dd HH:mm" to stamp every bar with the whole night's span. The heart and SpO2 line chart views use the same `formatTime` call for their start and end labels. The heart activities and the feedback adapter use a separate `TimeUtils2` from `com.study.common.util`, with patterns such as "yyyy/MM/dd HH:mm", "yyyy.MM.dd HH:mm" and "yyyy-MM-dd HH:mm".

Nothing here is broken at runtime. The need is naming. The suffix probably marks a class that once sat beside an older one, and it now only adds noise. I'm dropping the suffix rather than adding a new alias class that forwards to the old one. A forwarding layer would leave two names for one thing, which is the confusion I want to remove. Every call site therefore moves to `TimeUtils`, and `EcgMeasurementResultActivityV2` moves from `DialogFactory2` to `DialogFactory` for `showDeviceUnconnectedDialog`.

The main trap is that there are two `TimeUtils2` classes in different packages. Each import has to keep its package: apnea code stays on `com.study.apnea.utils`, and heart code stays on `com.study.common.util`. I also still need to check whether a class named `TimeUtils` or `DialogFactory` already exists in any of those packages. If one does, its methods have to be merged with the suffixed class without a signature clash, rather than one file overwriting the other. Callers elsewhere in the project that I'm not editing directly also need a sweep, because any leftover reference to `TimeUtils2` or `DialogFactory2` will fail to compile.

The logic inside `OsaReportUtils` stays as it is. That covers the accumulation over `timeStamps`, which still assumes `apneaCounts` is at least as long. It also covers the one-hour step of 3600000L and the clipping of the first and last bars. Only the class qualifier changes at each call.

A test should show that output is identical before and after the rename. For the report, sleep from 22:40 to 01:15 should still give four bars: 22:40–23:00, 23:00–00:00, 00:00–01:00 and 01:00–01:15. Each bar should still carry the night's start and end formatted as "MM/dd HH:mm". Hourly apnea counts should still sum into the same hour keys. For the common helper, a fixed timestamp formatted with each pattern the heart screens use should give the same strings. Beyond that, a clean build of every module is the real check that no reference to the old names is left.